The player profile code, and a few spots around it, has a lot of clutter: locals set to a placeholder and then overwritten on the very next statement, temporaries that only pass a value along, and wrappers that turn an existing String into a String. This makes the MySQL load and property lookup paths harder to read and review than they need to be. I want these spots tidied so each value is declared where it is computed. Nothing should change from the outside: same queries, same return values, same stored IP text.

In PlayerProfile the pattern repeats. In the constructor, a local `ip` holds `"" + player.getAddress()` only so it can be copied into `this.ip`. In loadMySQL, `Integer id = 0` is declared and then overwritten at once by the result of `Playerstats.db.GetInt`. The `users` and `time` maps start as null and are filled by `Playerstats.db.Read` before anything reads them. The branch for a player who has not played on this server yet declares `id = 0`, runs the INSERT, and then sets `id` from a second GetInt. None of these placeholder values is ever read, so they are dead stores that hide where each value comes from.

My plan is to fold each one into a single declaration with its real initializer. In the new-user branch I move the `id` declaration below the INSERT, so it is clear that `id` is read only after the row exists. The statement order stays the same: the INSERT still runs before the SELECT. The `id == null` check in loadMySQL stays where it is, so a missing user still makes it return false.

getProperty needs more care. It wraps `target` and `column` in `String.valueOf` before passing them to `escapeLiteral` and `quoteIdentifier`. Both parameters are already declared as String, so the wrapper only matters when one of them is null. In that case `String.valueOf` produces the text "null" rather than passing a null reference. Dropping the wrapper is safe only if no caller passes null and if those two helpers accept a null argument or never get one. I still need to check the callers and both helpers before I rely on that. The usual path probably gets `target` from a lowercased command argument, which cannot be null. The `result1` placeholder is removed the same way as the others.

Other files need the same kind of tidying. In the command handler, `split` is an alias of `args` that is never used. In the join and quit handlers, a `time` local is computed and never read, and there are `Util.round` calls whose results are thrown away, since `lastloc` already rounds the coordinates inline. In the time helpers, `time` and a bare `System.currentTimeMillis()` call are unused. A `"" + res` is applied to a value that has already been null-checked. The chain of day-conversion temporaries can collapse into one expression with the same order of division, and its comment can be shortened.

A test should lock in that behavior is unchanged. The profile's ip should equal the string form of the player's address. loadMySQL should return false when the user lookup yields null. getProperty should return null for an unknown target and return the column value for a known one. The days-between figure should stay the same, for example 172,800,000 ms should round to 2.0.